Logging across the app goes through a class called Logger2, and the odd name makes call sites look like a temporary variant. Every caller, including the series download error listener in the fetch package, should use one logger simply named Logger, with unchanged output.

Today SeriesErrorListener imports com.veltavo.fusion.mobile.media.Logger2 and calls Logger2.debug with SeriesFetcher.TAG and "onErrorResponse" before reporting the VolleyError through DniUtils and posting the failure with the request. The behaviour is fine. The only issue is the logger's name, which is unclear and spreads to every caller. I am making this a plain rename to Logger in the same media package, not a wrapper or alias that keeps both names alive, so only one name is left for callers to learn.

The rename touches many files. Besides this one there are EpisodeErrorListener, SeriesResponseListener, DniUtils, Branding, Settings, FetcherFactory, the ad listeners, MapTypeAdapter, AnalyticsTracker and EpisodeListFragment. The class itself and any other remaining references still need a look so none are left behind. In every file the tag, message and call order stay the same. There is no new behaviour to test; the check that matters is that the project compiles with no leftover Logger2 references.